In ReportErrorActivity's top bar setup, the view found by R.id.iv_report_error is held in a variable called editView, and the comment calls it "the edit icon". This misleads readers about which control is being hidden. Name the variable and comment after the report-error icon so the code says what it does, with no change in behaviour.

ReportErrorActivity inflates activity_music_top_view, sets the hint text to "点击选择错误的小节", and looks up R.id.iv_report_error. It stores that view as editView, with a comment saying the edit icon is hidden, then sets it to GONE. The id says report-error, so the local name and the comment disagree with the thing they refer to. Someone searching for an edit icon, or reading the code to see why a button is missing, would be sent the wrong way. I'm renaming the local to reportErrorIcon and rewording the comment to match the id. I'm not renaming the resource id, because the layout is shared through activity_music_top_view and other screens probably use it.

This is a pure rename. The lookup, the GONE visibility and the addView into mFrameLayout stay the same, so the runtime behaviour does not change. No test needs new assertions. If an existing UI check covers this screen, it should still find the report-error icon gone and the hint text set. The same cleanup is going into a few other files, such as the generic `view` locals in the book fragments. Those are also names only.